In the calculator screen's digit entry and equals-animation code, the local names say nothing about what they hold. There are one-letter names like `s` and `a`, and an animation variable called `scanAnimation` even though it plays on equals. Readers must trace each use to understand the logic. The names should describe their contents, with no change to how the calculator behaves.

In `appendDigit`, the parameter `s` is the digit being typed, and `a` is the current text of `inputView`. The method leaves early in the pi, right-bracket and equal states, and clears the display after an error. A lone "0" is treated as the empty display and is replaced. Any other text has the digit appended. The cursor then moves to the end and an `Input_Number` token is recorded. In `showEqualAnimation`, the animation loaded from `R.anim.screen_anim` is held in `scanAnimation`, but it runs when equals is pressed, so the name is misleading. The same kind of cleanup is going on in neighbouring classes, for example the map adapters and the settings parsers.

I'm only renaming locals: `s` becomes `digit`, `a` becomes `text`, and `scanAnimation` becomes `equalAnimation`. Every use in each method goes with it. Renaming the resource or restructuring the if/else would widen the scope for no benefit. Because only private locals and a parameter change, nothing outside these methods depends on the names, and behaviour stays identical. A test could still check that typing a digit over "0" replaces it, that a later digit appends, and that the error state clears first.